Several failure paths in our HTTP manager misbehave. The verifyHostName setting works backwards: turning it on skips hostname checks, and turning it off keeps them. A read error while downloading or reading a response body is not reported to the caller as a failure. An unrecognised method string breaks request building. Upload failures carry on as if nothing happened. Each failure should reach the caller once, through the normal failure callback, and the flag should mean what its name says.

In the constructor, the client with the DO_NOT_VERIFY hostname verifier is built when MxpBaseProperties.verifyHostName is true. That is the opposite of what the flag name promises, so I'm negating the condition. The verifier is now installed only when verification is turned off. In onResponse, the download branch catches an IOException, prints it and falls through to the normal result handling. The non-download branch reads response.body().string() with no catch at all. In both cases I'll route the exception to onFailure(call, e) and return, so failure reporting stays in one place. The download's finally block still resets bCommCancel and closes the stream on that path.

For the method fallback, builder.method("", null) is probably rejected by OkHttp, since a method name must not be empty. Returning the builder unchanged lets OkHttp use its default, which I expect to be GET. Making up some other method name would be guesswork.

In the upload code, several branches call httpCallBack.requestFailed with responseCode 1 and then keep going, which can send a doomed request afterwards. The outer catch only prints the stack trace. I'll add a return after each failure report. The catch will also set responseCode 1 and notify the callback, with a null check. Tests should check the flag's effect on the built client, that a body read error calls onFailure exactly once, that an unknown method builds a request, and that a failed upload gives one requestFailed call and no network call.